Several job tests depend on shared helper classes whose names give an issue number instead of a purpose: Issue16Support, Issue17Support and Issue15Support. Someone reading MyListJobTest, SettingsJobTest, SyncJobTest or VenueJobTest cannot tell from a call like Issue16Support.myList or Issue17Support.openEvent what area the helper covers or where to look for it. The helpers should have names that describe the feature they support (my list, exhibitors and venues, session abstracts). The tests should keep checking exactly the same behaviour. Only the naming should change, so the suite is easier to navigate and extend.

Today MyListJobTest reaches its shared helpers through Issue16Support. It uses static imports for onServer, row, rows, tapRow and texts. It also makes qualified calls for openSampleEventSignedIn, myList, yes, pickAt, offline and returnResult. The same class serves SettingsJobTest and SyncJobTest, which also use syncs, confirm, waitForSync, installDeviceCalendar, bookmarkSession, clearStarted, reinstall, find, currentPage, and the GAKKAI and UID constants. VenueJobTest leans on Issue17Support, and SyncJobTest calls into Issue15Support for callPage. None of these names says what the class is for. You need outside context to know what "16" means.

The helpers gathered under Issue16Support mostly drive the my-list screen: the bookmark categories, memos, tags and sync of those items. So I'll rename it MyListSupport. Issue17Support opens events and walks the venue and exhibitor menus, so ExhibitorVenueSupport fits. Issue15Support provides callPage for the abstract web page, so SessionAbstractSupport. I'm giving each class a purpose-based name and not folding everything into one big support class, because the tests already split by feature. Keeping three focused classes keeps each one small, and the rename stays purely mechanical.

Another option is to keep the old classes as thin delegating wrappers for a transition. That would leave two names for the same thing in a test-only package, and there are no external callers to protect. A clean rename is simpler. I'll keep the method names and signatures unchanged (myList(main, 10, "ブックマークした施設|1|"), tapRow, pickAt and so on), so every call site changes only its qualifier. The nested DeviceCalendar type in SettingsJobTest becomes MyListSupport.DeviceCalendar as a consequence.

In MyListJobTest, that means switching the five static imports and every qualified Issue16Support reference to MyListSupport. That covers the bookmark loop, the memo edit, delete and export flow, and the tag add, rename and delete flow. The same change goes into SettingsJobTest, SyncJobTest and VenueJobTest. The support class files themselves need renaming, along with anything inside them that refers to each other. Probably some helper in one support class calls another, and I still need to check that. I also need to search the whole test tree for leftover Issue15Support, Issue16Support or Issue17Support references, including comments and any other job tests. A missed one would break compilation rather than fail quietly.

The edge cases are mostly about not changing meaning by accident. The Japanese row strings, the row indices (10, 11, 12, 3), the wait timeouts and the expected dialog descriptions must stay byte-for-byte the same. Static-import clashes are worth a glance. MyListJobTest imports texts from MyListSupport, and VenueJobTest imports texts from ExhibitorVenueSupport. Each test uses only one of them, so nothing conflicts.

No new test is needed, since this is a rename with no change in behaviour. What pins it down is the existing suite compiling and passing unchanged. MyListJobTest should still see the same bookmark rows, memo CSV and PDF payload, and the offline dialog. SettingsJobTest should still show sync skipped while offline, and SyncJobTest should still restore items after reinstall. VenueJobTest should still list アクセス, メイン会場 and 第2会場. If any assertion text had to change to make things pass, that would mean the rename touched logic, and I'd back it out.